The settings section still types its one-argument callbacks (the item label, the item-selected handler, the date click) and its unit value with project-local interface types. Neighbouring screens are moving to Kotlin's standard Function1 and Unit types. Until this section follows, the same lambda is seen under two unrelated types depending on where it is read, and passing callbacks between files needs unsafe casts to types that may not line up. The settings section should use the standard Kotlin function and unit types, with no change in what the screen renders or does when an item is picked.

In `SettingsSectionLambda` the composable body does the usual remember pattern. It reads `composer.O()`, builds a fresh lambda object when the cached value is `empty` or the view model changed, stores it with `composer.k0`, and then casts the result to `rn2`. Three places do this: the workplace picker, the member picker and the date click. The unit constant is held in a local of type `dm6`. The remembered objects are `ChannelMessage`, `ViewModelCallback` and `MaxAuthApi`, and each is a one-argument callable, so `rn2` is really acting as a function-of-one-argument type under a name of its own.

The sibling screens (`ComposeLambda`, `CompanyScreenContent`, `ContentRenderer2`) are switching the same kinds of casts to `Function1`, `Function2` and `Function0`, and their unit locals to `Unit`. If this file keeps `rn2`, a lambda made here and read there, or the other way round, goes through two unrelated interface types. The cast in the other file could then fail at run time. So I am retyping the locals and casts here to `kotlin.jvm.functions.Function1`, and the `unit` local to `kotlin.Unit`. I could add a bridge or an adapter that wraps `rn2` as `Function1` instead, but that adds an allocation on every recomposition and keeps two names for one concept. The other files have already chosen the direct retype.

This only compiles and runs if the types underneath agree. I need to confirm three things. First, that `ChannelMessage`, `ViewModelCallback` and `MaxAuthApi` implement `Function1` for the byte kinds used here. Second, that `oz2.c` accepts `Function1` in its label and selection slots. Third, that `dm6.a` is typed as, or assignable to, `Unit`. `Unit` is final, so `dm6` probably has to become `Unit`, or `dm6.a` has to return the real `Unit`. The flags arithmetic (`0xc00030 | Workplace.$stable << 15` and `0xc00000 | CompanyMember.$stable << 15`) and the remember keys do not change.

A test should render the settings section with a fake view model. It should select a workplace and a member, and click a date, and check that each reaches the view model exactly as it does now. It should also check that the remembered callbacks are reused across recomposition when the view model is unchanged, and that no ClassCastException is thrown.